The generated injection classes, such as the provider for the OvertimeDialog output channel, are written against types with opaque names like `m9.c_2` and `m9.f_2.c`. Nobody can tell what they are or which contract they satisfy. They should use the real dependency-injection library types so the code reads clearly and works with the rest of the graph.

SendChannelProvider supplies a `SendChannel<OvertimeDialog.Output>` from ManagePelrivelModule. The class doc says every get() calls the module again and nothing is cached. It implements `m9.c_2`, and `provideSendChannel` passes the module result through `m9.f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape matches Dagger: a factory interface and a non-null check. I'm mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: same module call, same message, no caching.

I'm keeping this to a name swap rather than restructuring. The sibling providers, such as ReceiveChannelProvider, EntityProvider and PelriVelHelperProvider, get the same mapping. Where they take providers, `n9.a_2` becomes `javax.inject.Provider`. Because the mapping has to be consistent across files, I still need to check that nothing else references `m9.c_2` or `m9.f_2`. A test should pin down that get() returns the module's channel and throws with that exact message when the module returns null.